The level-restart callback uses unclear local names: arraylist, arraylist1 and itemsprite1. Because of them, it is hard to see which list holds the movable items that get physics bodies in the second pass and which is only a copy of one layer's entities. The scene-rebuild callback contains almost the same loop and has the same problem. Both callbacks should use descriptive names that make the two-pass body creation easy to follow. Their behaviour must stay exactly as it is today.

RestartLevelCallback refocuses the camera, creates a new SoundHandler and stops all progress. It then walks every layer of the scene and copies each layer's entities into a local list. For every entry that is an ItemSprite, it reads the sprite again from the layer by the same index. Fixed sprites get their body from getOrCreateBody right away. Movable sprites are collected, and after all layers are scanned a second loop creates their bodies. The names arraylist, arraylist1 and itemsprite1 hide this structure. There is also an inner itemsprite1 and an outer itemsprite, which suggests they are different things when they are not.

I am renaming only. The outer list becomes movableItems, the per-layer copy becomes entities, and the inner sprite becomes itemsprite. The inner itemsprite lives in the if-block and the outer one lives in the later for-loop, so the two scopes do not overlap and both can share the name. I am not moving the loop into a shared helper, even though SceneRebuildCallback duplicates it. Doing that would mix a refactor into a rename. The existing comments record that the code re-reads the layer by index, which is a separate question that needs its own look.

SceneRebuildCallback gets the same renames so the two loops stay easy to compare. Its constructor parameter callback1 becomes callback, assigned through this.callback. Nothing semantic changes, so existing behaviour tests should still pass. A useful check is that fixed items get their bodies before movable ones and that every movable ItemSprite ends up with exactly one body.